The todo list's tag filter misbehaves when the tag filter is an empty string. A blank tag is treated as a real tag to match, so the list can end up showing almost nothing. A blank tag filter should mean "no tag filter", the same as having none, so that clearing the tag field shows every todo again.

In `TaskSectionFactory.matches`, the tag check runs whenever `filter.note` is non-null. It splits `task.tagsCsv` on commas and requires some trimmed tag to equal `filter.note`. If the filter holds an empty string, which probably happens when the user clears the tag field rather than it becoming null, every todo is tested against "". Only todos whose split CSV yields a blank entry would match. Any todo with only real tags drops out of the list, even though the user asked for no tag filtering.

The smallest fix is to skip the tag check when `filter.note` is empty as well as when it is null. I could instead normalise "" to null wherever the filter state is set. But I don't know every path that sets it, so guarding at the single point of use is more dependable. I'm treating only the exact empty string as blank. A whitespace-only value still takes part in matching, and if "blank" should include whitespace the check would need trimming, which I'm leaving as an open question. I'll also update the doc comment to say a blank tag means none.

A test should cover three cases: an empty tag filter lets tagged and untagged todos through, a null filter behaves the same, and a real tag still narrows the list.